The hack alert task in the anticheat package still reaches into the old aac packages for the main plugin class and the command-side logger when it broadcasts a violation. Sibling tasks are being moved off those types, and this one should follow: it should get the plugin and message sender from the anticheat side. Alerts must read the same and still trigger the configured punishment command.

Right now HackAlertTask imports AAC from me.dradalia.aac and AacLogger from me.dradalia.aac.commands. In run() it gets the plugin through AacUtil.getInstance and reads a field through resolveFieldLink(382609346781175L). It casts that field to AacLogger and calls logMessage with the assembled prefix, suffix and formatted command string. The related tasks (ClientPacketTask, FallDistanceTask, DelayedBlockCheck, AlertTask) are switching to a MessageSender type and an in-package AAC. So this class is the odd one out, and once the old types go away it will fail to compile.

I need to drop the two imports and let AAC resolve in the current package. Then I cast the resolved field to MessageSender and call send(String) in place of logMessage. The message building and the later checkManager.executeCommand call stay as they are. The cast is the real risk. The field behind that link id has to actually hold a MessageSender, or the task throws ClassCastException and it gets rethrown. I still need to check what the field is declared as on the plugin class. One sibling check casts its field to AlertManager instead, so the types are not uniform. A test should raise an alert for a player and confirm two things. The sender receives the full text with the formatted command appended, and executeCommand still runs afterward with the same player and hack type.